The QR share screen and the glass and intro helpers around it index the tuning tables and pick the camera scan mode with bare numbers, such as slot 51 for the intro length or 0, 4 and 8 for rim values. Readers cannot tell what each slot means, and a reordered table would silently break things. These reads should refer to each value by its meaning, with rendering and timing kept exactly as they are now.

Today QrShareActivity opens the scanner with `CameraScanActivity.showAsSheet(fragment, false, 1, …)`. It sizes the strip rim from `RimTune.g[0][4]` and `RimTune.g[0][8]`, and adds `RimTune.v[51]` minus OPEN_MS, clamped at zero, to the 680 ms emoji preload delay. QrGlass, QrCodeLayer and QrScanOverlay read other slots the same way, such as `v[3]` for the fill percent, `v[52]` and `v[53]` for the intro ease and hold, and `gp[0..8]` for the bevel and stroke. The code works, but nothing ties an index to its meaning, so a misplaced slot would only show up visually. I am naming the indices in RimTune instead of splitting the arrays into separate fields. The arrays are probably filled and edited as flat tables by the tuning code, so named index constants keep that code as it is and still make each call site readable. For the scan mode I want the named type constant on CameraScanActivity rather than the literal 1.

This has to be a pure rename. BIG must be 0, D_W 4, INSET 8, INTRO_MS 51, INTRO_EASE 52, INTRO_HALF 53 and FILL 3, and TYPE_QR must equal 1. Otherwise the rim inset math (clamped with Math.max at zero), the 680 ms preload offset and the button alpha all shift. The existing comments in QrGlass describe gp[0] and gp[2] as lower and upper offsets, so I should check that the T_TOP and T_BOT names agree with those comments. Any other RimTune readers in the project still need a look. A test should assert each constant's numeric value. It should also check that, for example, controlFill() still returns 0x80FFFFFF for a fill of 50.